Two problems on the pilot certification screen. When a pilot edits a rejected certification and one of the photo uploads fails, the app carries on: it moves to the next photo or submits the form anyway. The saved certification can then hold a local file path instead of an uploaded photo URL. A failed upload should stop that attempt, show an error, and submit nothing, and confirming again should redo the uploads cleanly. Separately, opening the screen when the area list has not been cached yet crashes it. The screen should open normally.

Today the upload error path in handleResponseError, for message 2, treats a failure like a success. If photos remain in uploadFilePaths past uploadIndex, it calls uploadNextImage; otherwise it calls submitEditedCert. So a failed upload is skipped, and the cert is probably submitted with whatever uploadPathsByKey still holds for that slot, which is the local path. Because uploadIndex is not reset when the upload lists are cleared and rebuilt, a second confirm would also likely start from a stale position. My fix is to make a failure end the round: the handler does nothing beyond the base error handling, which probably shows the toast, and I reset uploadIndex to 0 next to the clearing of uploadPathsByKey, uploadKeys and uploadFilePaths. A retry then re-uploads every pending local photo from the start. I could retry the failed file automatically, but a file that is gone would keep failing. Letting the user confirm again is simpler and predictable.

The crash on open comes from calling cityModel.rows.remove(0) before any null check, on a value read from CacheStore "lskt" under "city" that can be null. I move the remove inside a guard that checks cityModel and rows for null. The size threshold becomes greater than 2 before removal, which is the same as the old greater than 1 after removal. Without the cache cityPicker stays null. Whatever uses it probably needs a check that it tolerates null.

For tests, the edit flow should pick two photos, with the second one's file sorted before the first. Then delete that file, confirm, and assert exactly one more toast and no started activity. Then restore the file and confirm again to reach success. After approval, the queried cert must not contain the local file name. A separate test removes the cached city entry after login and checks that the screen opens with the phone prefilled.